The PK dialog test class has one case that drops the room's socket through the shared connection manager. It then waits for the server to time the PK out and asserts that tapping finish shows the "当前没有进行中的PK" toast. That case depends on connection and server timing, not on the dialog itself. It should be dropped so the suite checks only the dialog's own display and behaviour.

Today `endingAPkThatIsNoLongerRunningIsRefused` starts a PK from `PkRoom`. It then calls `ConnectManager.getInstance().disconnect()`, so it reaches into a process-wide singleton. It waits through `Serving.await` until `pk.server.isConnected(10001L)` turns false and forces `pkTimeUp(50001L)`. Only after that does it click `roomIvPkFinish` and look for a `ShadowToast`. Everything that decides whether the toast appears sits in the connection and server layers. The dialog does little more than forward the click. The disconnect probably also leaves shared state behind for whatever test runs next. So I am removing the case outright rather than patching it. Trying to reconnect or reset the singleton in teardown would only hide how much of the stack the test depends on.

Once it is gone, the `ConnectManager` and `ShadowToast` imports have nothing left using them, so they go too. The test just above it still needs its closing brace, and its assertions stay as they are: the PK names and the `GONE` finish icon. `assertTrue` and `Serving` are probably still used by other tests in the class, so I leave them. If the "no PK running" refusal still needs coverage, it probably belongs in a test for the connection or server layer, not here. That still needs a look.